The shared network interface still carries the generic name ApiService, and the early-payment call is named updateEarlyPayObligations. Neither name says what it does. The client needs a clearer, Lifego-specific service name and a method name that describes paying obligations early. Behaviour must stay the same.

Today FragmentClickListener2 reads fullObligationDialog.api as an ApiService. It shows the loading view, and when type is 0 it builds the ServiceMessage request through updateEarlyPayObligations(null). Otherwise it takes a different branch. The rename is project-wide. The view models, dialogs and binders that inject ApiService all switch to LifegoApiService, so this listener has to match or it will not compile. Here that means importing api.LifegoApiService, changing the type of the local api variable, and calling payEarlyObligations(null) in its place.

I keep the null check that goes through NullChecks.throwUninitialized("api") in both branches, and I keep the null argument. The field on fullObligationDialog probably needs its type changed to LifegoApiService as well, and any other callers of the old method need a look. A test should check that type 0 still sends the early-pay request and that the other branch is unchanged.